The pens, including the shape editor pen, only accept the concrete ModelXYWorldTransformation class in their drawing, appending, bounds and hit-test methods. Any other model-to-world transformation, such as a custom implementation or a test stub, cannot be passed in, even though the pens only need to convert model points to world points and read the model reference. I want these methods to work against the ILcdModelXYWorldTransformation interface, so any implementation of it can be used. The pen interface and every pen implementation should agree on this, and drawing, bounds and touch results should stay the same.

Right now every public pen method in this editor takes a ModelXYWorldTransformation. That covers drawLineTo, the horizontal and vertical line variants, the append and appendWorld families, the ellipse methods, getLineBoundsSFCT, getPointListBoundsSFCT and isTouched. The two private helpers, drawPoint and drawWorldPoint, take it too. Looking at what the class actually does with the object, it needs very little from it. appendEllipse and appendWorldEllipse call getModelReference() to decide between the geodetic path and the Cartesian one. The bounds methods call transformPoint2D to turn a model point into a world point before handing it to worldToViewSFCT. Many of the other methods only pass the transformation on to a helper.

So the class-typed parameter asks for far more than the pen uses. It ties every caller to one implementation. The interface ILcdModelXYWorldTransformation already describes the model-to-world contract, so I will type every parameter against it. That includes the b2m and wm parameters of the rectangle and view-scale methods and the private helpers, so nothing in the call chain narrows the type again.

These methods are marked @Override. Their signatures therefore have to match GXYPen and AbstractGXYPen exactly, and the whole change has to move together. The GXYPen interface's paint, paintOutline and paintRollBuf overloads switch to the interface type, and so do the other pens, such as GeodeticPen and PlanarPen, in their lineTo, horizontalLineTo, verticalLineTo, polylineTo and arcTo methods. A half-done switch would stop compiling, which is useful, because the compiler will point out any pen I miss. The GXYPen javadoc still links to paint(Point2, ModelXYWorldTransformation, GXYNavigationState) and paintOutline(Point2, ModelXYWorldTransformation, GXYNavigationState), and those links probably need a look so they do not point at signatures that no longer exist.

The one place where this is more than a type rename is the point conversion in the bounds methods. The concrete class's transformPoint2D is not part of the interface, so I switch to modelPoint2worldSFCT, which writes the world point into the supplied MutablePoint2D. I could instead cast to the concrete class inside the bounds methods and keep calling transformPoint2D. That would bring back the very coupling this change is meant to remove, and it would fail at runtime for any other implementation, so I reject it.

The edge cases depend on exceptions. getLineBoundsSFCT wraps each endpoint conversion in its own try and catches TLcdOutOfBoundsException. That way one point that cannot be projected is skipped while the other still counts, and the minimums and maximums start inverted so the first good point sets them. getPointListBoundsSFCT does the same for each point in its loop. For this to keep working, modelPoint2worldSFCT has to report a failed conversion with the same exception type. I still need to confirm that on the interface; if it throws something else, the skip logic would quietly break. getModelReference() must also be declared on the interface, which the ellipse code depends on, and I want to check that the geographic and geocentric instanceof tests still behave the same.

A test should pass in a minimal stub of ILcdModelXYWorldTransformation that is not the concrete class. It should check that getLineBoundsSFCT and getPointListBoundsSFCT give the same view bounds as before. When the stub throws TLcdOutOfBoundsException for one point, the bounds should come from the remaining points only. A second check should cover appendEllipse: a stub returning a geographic model reference takes the geodetic branch, and a stub returning a non-geodetic reference takes the Cartesian one.